When a user taps a link on one of the app's web pages, for example in the medical encyclopedia list, an outside web address opens inside the same in-app view as the app's own pages. That view carries the HostApp bridge. Outside addresses should open in the device's browser, and the app's own bundled pages should keep loading in place as they do now.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every address. After that it runs some page-specific handling, such as the check for discussion-detail.html. So any link, bundled or external, loads into the WebView that exposes the HostApp bridge. I want to limit that view to the app's own pages. The simplest boundary is the asset prefix "file:///android_asset/". Anything outside it gets an ACTION_VIEW intent with the parsed Uri, and the method returns true so the view does not navigate. I prefer an allowlist of the asset prefix over a blocklist of http/https, because other schemes would otherwise still load in the bridged view. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link just does nothing instead of crashing. Asset URLs keep the existing path unchanged.

The test builds the activity on page/wiki-list.html and takes the client from the shadow WebView. It calls shouldOverrideUrlLoading with an asset detail URL and checks that this became the last loaded URL. It then calls it with an external address and checks two things: the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent carrying that address.